The database helper's code is hard to read because of leftover names. The upgrade callback takes its version numbers as `i` and `i1`, which hides what they mean. The SQL string that creates the departure table is called `CREATE_BOOK_TABLE`, which points to a book table this class does not have. The names should say what the code does. The schema and behaviour must stay exactly as they are.

`DatabaseHelper` extends `SQLiteOpenHelper`. Its `onCreate` builds two `CREATE TABLE IF NOT EXISTS` statements, one for `DEPARTURE_TABLE_NAME` and one for `DELTA_TABLE_NAME`, and runs each through `execSQL`. The delta one is held in a variable named `CREATE_DELTA_TABLE`, but the departure one is in `CREATE_BOOK_TABLE`, which looks like a name left over from a template. `onUpgrade` is empty and names its parameters `i` and `i1`. I rename the local to `CREATE_DEPARTURE_TABLE` so it matches its neighbour. I rename the parameters to `oldVersion` and `newVersion`, the meaning the framework gives them, so any upgrade handling added later reads clearly.

Both are a local variable and parameter names, so nothing outside the method can depend on them. The method signature, the SQL text and the empty upgrade body all stay the same. A dedicated test adds little. At most, an existing test that opens a fresh database and checks that both tables exist should still pass, which confirms the SQL text did not change. A project-wide search for `CREATE_BOOK_TABLE` is probably worth a quick look to catch stray comments.